The paginated list fragments (offers, nearby stores, flagship stores and their second variants) track whether another page may be requested with a one-element boolean array. That form is a leftover that makes the state harder to read and suggests a capture constraint that does not exist. Make it an ordinary boolean field in each fragment, with paging behaviour unchanged.

In OffersListFragment, `loading` is declared as a one-element array initialised to true. It is read and written only through index 0: the response observer sets it from whether the returned offers list is non-empty, the scroll listener checks it before asking for the next page and clears it when it does, and `pagination()` clears it before sending the request. Wrapping a flag in an array is the usual trick for mutating a captured local from a lambda or anonymous class. Here it is already an instance field, and inner classes and lambdas can assign instance fields directly, so the array adds nothing.

I'll make it a plain `boolean loading = true` and rewrite every `loading[0]` access to match. The existing doc comment still describes the flag correctly. The same pattern is in NearbyStoresListingFragment, OffersListFragment2, FlagshipListFragment2 and FlagshipListFragment, so all of them get the same edit. Nothing outside each class should touch the flag, though a project-wide search for `loading[0]` is worth doing to confirm. Behaviour should not change. A test should show that a non-empty page re-arms the scroll trigger, an empty page stops further requests, and a single scroll to the end requests exactly one page.